The item-click listeners for the sex and age pickers in the Feedback fragment take parameters named arg0 to arg3. This leaves it unclear which value the switch reads, and the comments about list order depend on it. Give the parameters meaningful names without changing behaviour, in line with the listener cleanups elsewhere in the app.

Both anonymous AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switch on arg2. That value is the clicked row's position, which is mapped to text for txt_sex or txt_age. The comments above each switch say the cases follow the order of getSexData() and getAgeData(). Reading "arg2" makes that link harder to see than it needs to be. The plan is to use the conventional names parent, view, position and id, and to switch on position. The other listeners are getting the same treatment, for example onClick(View v) and onErrorResponse(VolleyError error).

This is a pure rename. Parameter names are not part of the override signature, so the @Override contract and the case bodies stay as they are. Only arg2 is read in these bodies, but I should check that no other arg reference sits further down either switch before renaming. No new test is needed beyond confirming that the code compiles. Tapping each row should still set the same Chinese label as before.